The stock-in (入库管理) bill list has a status filter, but nothing checks that choosing a status actually narrows the list. Today a pharmacist could pick 已审核 in the filter popup, confirm, and still see waiting bills, and no test would notice. I want coverage showing that after one bill is audited and another is left waiting, choosing 已审核 lists only the audited bill. Bills that are wrongly listed as audited can mislead the staff who review stock.

PharmacyRulesTest already drives the stock-in flow through the UI. It submits bills with StockJobsTest.submitInBill, inspects Gateway.records("inStore"), and waits on window contents. No case opens the filter on InStockManagerFragment, so whatever the status filter sends or keeps is untested. I plan a test that creates two bills for drug 1001. It audits the second one by posting auditFlag 1 for its headId to cbyzs-pharmacy/v1/ds/inStore/auditBill. That drives the real audit endpoint instead of editing the stored record, so the server state is the same as a real audit leaves it. Then the test opens the 入库管理 tab and confirms the waiting bill is listed before filtering.

The popup's status options live under R.id.radio_gender. The id name is unclear, but it is what the filter layout uses. The text "已审核" may sit inside a non-clickable label, so I walk up the parents until I reach a clickable view and tap that, rather than assuming a fixed structure. I wait for the popup to attach before searching, then press btn_confirm.

The test has to pin down two things. The list settles to exactly one row, and that row contains the audited bill's identifier. Checking only that the row count changes would miss a filter that picks the wrong status. Checking only that the audited bill is present would miss a filter that leaves the waiting bill in the list. The test uses records index 1 for the second submitted bill, which probably depends on insertion order in Gateway; that is worth a check. The test needs a JsonObject import and no production change.